CoreUtilityRule gives callers the rule's "from" element and "via" element, but not its "to" element. So Java code that inspects utility network rules cannot tell what a rule connects to. That endpoint needs to be readable, the same way the other elements already are.

Right now CoreUtilityRule has getFromElement, getViaElement and getRuleId. Each is a thin wrapper: it passes getHandle() to a private static native method, and the element getters wrap the returned long handle while getRuleId returns it directly. For elements, the wrap uses CoreUtilityRuleElement.createCoreUtilityRuleElementFromHandle. The missing piece is a getter for the rule's "to" side, so half of a from/to relationship can't be seen from Java. I'll add getToElement next to getFromElement, backed by a new native declaration, nativeGetToElement(long handle), that returns a long.

This follows the existing from-element pattern exactly, and it matches what CoreUtilityAssociation is getting at the same time. I'm not adding a combined endpoints accessor. The native side needs a matching JNI entry for nativeGetToElement, and I still need to check that it exists. A test should build a rule whose from and to elements are different, then confirm getToElement returns the to element and not the from element. It should also check what happens when the handle is zero or absent, which probably depends on how the factory treats a null handle.